Coroutine-related locals across the subscription, timer, toast and player code are typed with opaque short names such as `mf.y_2` and `androidx.lifecycle.j_2`. Some imports also point at package paths like `app.config`. The result is hard to read and hard to build against. The wanted outcome is readable kotlinx.coroutines and lifecycle types, plus imports that resolve.

In CheckTokenCoroutine, when the stored "TOKEN" preference is empty, the code gets a lifecycle scope from `androidx.activity.p_2.g(activityParam)` and stores it as `androidx.lifecycle.j_2`. It takes `mf.o0_2.a` as `mf.y_2` and then launches through `a0.e_2.n`. Those type names say nothing about what the values are. The import of `app.config.AppConfig` probably no longer matches where AppConfig lives, since other files are moving imports out of `app.` packages too, for example `events.EventBus` and `extensions.ViewVisibility`.

I'll retype the locals as `androidx.lifecycle.LifecycleCoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`, and switch the import to `config.AppConfig`. I'm only changing declared types. The values and the launch call keep the same arguments, so behaviour should not change. The same retyping has to happen wherever `y_2`, `c0_2`, `e1_2` or the `eventloop.p_2` job type appear, including CustomTimer, TimerStarter, PackageBindCoroutine and the view tasks. A compile check is the main test. Beyond that, an empty token should still launch the coroutine, and a non-empty token should not.